The video network helper no longer lines up with the feature configuration it reads. The HLS pre-setting, the related-videos URL and the DRM setting are now exposed under different accessor names, so this code probably fails to build. It should read the same three settings through the current names, so that SAPI URLs, related-video requests and content-format choices behave exactly as before.

Right now `YVideoNetworkUtil` asks `mFeatureManager.config` for three values, among others. It uses `isHlsPreInitEnabled()` when building the SAPI URL through `createSapiUrl`. It uses `getRelatedVideosBaseUrl()` as the base for the related-videos `Uri.Builder`. It uses `isDashDrmEnabled()` to decide `dashWideVineDrmConfigEnabled` in `getContentFormatParam`. The config class now exposes these as `isHlsPreEnabled()`, `getRelatedVideoUrl()` and `isDrmEnabled()`, and I still need to confirm that those are the exact same settings and not new ones with different defaults. I'm pointing the three call sites at the current names. I'm not adding deprecated aliases to the config, because two names for one setting invite drift.

Nothing else in this file should change. The related-videos URL still picks exactly one subject parameter: video uuid first, then channel id, then channel alias, and none if all three are empty. The format priority in `getContentFormatParam` still starts from "m3u8". Other callers of the old accessor names probably exist elsewhere and need the same update. Tests should pin down three things: the SAPI URL reflects the HLS flag, the related-videos URL is built on the configured base with the right single parameter, and the content format follows the fMP4 and DRM flags.